The adapters and activities look up layouts, view ids, drawables and strings through hand-maintained holder classes (LayoutIds, ViewIds, DrawableIds, ResourceIds, StringRes) instead of the app's generated resource class. Those holders can drift from the actual XML resources, and a renamed or removed resource then fails at runtime rather than at build time. The folder tile adapter, and the other UI classes, should refer to resources directly so the build keeps references consistent.

Right now FolderAdapter's getView inflates LayoutIds.folderListItem when tab.tabsReady is set and LayoutIds.folderGridItem otherwise. It finds the icon, name and count views through ViewIds.folderIcon, folderName and folderCount. These indirection constants are separate from the generated R class. Nothing ties them to the XML, so a mismatch would probably surface only as a wrong inflate or a null from findViewById. The sibling classes, TransferAdapter, FolderListAdapter, TabHelper and UiAssetTab, use the same pattern for layouts, ids, drawables and strings. I'm switching all of them together so no class is left half-migrated.

The fix is to import melberel.MediaVault.R and use R.layout.folder_list_row, R.layout.folder_grid_item, and R.id.folderIcon, folderName and folderCount. I could keep the holder classes and point their fields at R. That keeps two names for each resource and adds nothing, so direct R references are simpler and are checked by the compiler. The sizing logic stays exactly as it is: row height columnWidth in list mode, square tiles in grid mode, the icon resized only in list mode, CENTER_CROP. The one risk is that the XML resource names must actually match these R identifiers. Before removing the old holder classes, I still need to check that no other callers use them. A build that compiles plus a check that both list and grid modes inflate and bind all three views should confirm it.